The slip-selection screen and its sibling screens use throwaway names that hide what the values are for. The field holding the slip that the delete button will remove is called tempslip. The result intent in the click handler is aintent. In the reissue and delete screens, the table info and its slip list pass through tmp0 and tmp. The printer screen joins ids with a variable called spilt. Anyone reading these handlers has to trace each value to learn its role. The names should say what each value holds, and behaviour must not change at all.

In FormSlipSelect, onCreate only looks for a deletable slip when Form equals "1". It splits slipStr on '|' and takes the first entry longer than 10 characters. That entry enables btnDelete and is stored in tempslip. Later the btnDelete branch of onClick passes tempslip to Mod_Socket.net_EB. The name says the value is temporary, yet it lives as a field for the life of the screen and has exactly one purpose: it is the slip to delete. I'm renaming it deleteSlip. The existing comments mention tempslip by name, so the comment in onCreate and the one above the delete call have to be updated with it, or they will point at a name that no longer exists.

The three slip-button branches each build a local Intent called aintent and hand it to setResult with Mod_Common.ToInt(Form). The prefix means nothing, so I'm renaming each one to intent. Each is declared in its own if-branch, so the three don't collide. I could merge the three branches into one helper that takes the slip. I'm leaving that alone, because the aim here is naming only and the control flow should stay exactly as it is.

The same habit shows up in other files. FormSlipReissue and FormSlipDelete both read has_TableInfo into tmp0, copy the third comma field into tmp, and then assign that to slipStr. I'll call the raw value tableInfo and write the split result straight into slipStr, initialised to "". That drops the extra copy and keeps the null case: slipStr stays "" and still splits into one element. The comment in FormSlipDelete names tmp0 and tmp, so it has to change too. In FormViewPrinter, spilt is a misspelled name for the comma separator, so it becomes separator. The cast to t_print on Mod_Master.getPrint(type).get(m_location) probably does nothing if getPrint returns a typed list. I still need to confirm that before dropping the cast.

The edge cases are the existing behaviours the renames must keep. When no entry is longer than 10 characters, deleteSlip stays "" and btnDelete stays disabled. Outside Form "1", deleteSlip is never set. A null table info still leads to the single-slip net_BD path. With no printer selected, the id string stays empty.

This is a pure rename, so no new tests are needed. What matters is that it compiles and that nothing still uses the old names. A quick check should confirm that a slip string like "101|ABCDEFGHIJK" still enables delete and sends "ABCDEFGHIJK" to net_EB. It should also confirm that the slip buttons still return the Form value as the result code, and that selecting printers 3 and 5 still gives "3,5".